The looping ringer player is configured with a bare integer for its audio stream type, and a comment is needed to explain that it means the ring stream. This is easy to misread or get wrong. The stream should be named directly in the code so the intent is clear without a comment.

In LoopingMediaPlayerProvider, get() builds a MediaPlayer and calls setAudioStreamType(2), with a comment noting that 2 is the ring stream. It then turns on looping and attaches RingerPlayerErrorListener.instance. The raw literal is the problem. Nothing in the code ties 2 to the ring stream except the comment, and the comment can drift from the value. I replace the literal with AudioManager.STREAM_RING and import android.media.AudioManager. The comment then has nothing left to explain, so it goes.

The sibling providers have the same pattern. MediaPlayerProvider uses 0 for the voice-call stream and MediaPlayerProvider2 uses 5 for notifications. I change them the same way to STREAM_VOICE_CALL and STREAM_NOTIFICATION. The constant should resolve to the same value the comment described, so runtime behaviour is meant to stay as it is. The looping flag and the error listener are untouched. A test only needs to check that the returned player targets the ring stream and still loops.